When the aircraft moves from one marker beacon zone to the next, the warning sound from the previous marker keeps playing alongside the new one. Resetting the beacons also leaves any sound running. Only the current marker's warning should play, and a reset should silence it.

Today, when the status changes to a new marker such as IM, the code just calls CreateWarningThread. That method checks mPlaySound and switches on status to start a new warning, and it never stops the one already playing. The comment at the IM branch says outright that the previous player is not reset before the new one is assigned. So an old tone can overlap the new one, and the old player reference is probably lost. The reset routine likewise sets status to OUTSIDE without stopping anything.

Rather than adding a teardown before each CreateWarningThread call site, I'll call DestroyWarningThread at the top of CreateWarningThread. That way every transition (IM and the other markers) gets it in one place. I'll also call it at the end of reset. DestroyWarningThread must handle having no active thread, because the first creation and a reset while OUTSIDE will both call it when nothing is playing; that still needs a look. I'll update the IM comment to match. A test should pin down that after two marker transitions only one player is active, and that after a reset none is active.